The OTC home screen's tests leave two behaviours unguarded. First, nothing checks that the holdings tab loads only once. A second load would list each product twice, and the current test would still pass. Second, the "成交查询" entry at the foot of the home screen has no end-to-end coverage. It should open a deal list showing the matched deal with product code, name, price, quantity and amount. I want both pinned down, so a duplicated holdings row or a broken deal query fails the build instead of reaching users.

The existing holdings test waits with StandinSession.await until the rendered texts contain the holding row and the product net-value row. It then checks that no zero-share row appears. That await returns as soon as the first load has rendered. If the tab were loaded a second time, the extra rows would arrive afterwards, and the test would never see them.

To catch that, the test has to let things settle before it counts. await cannot express "and nothing more arrives". So I sleep briefly, idle the main looper so any late callbacks run, and then count occurrences of "收益：2000.00" in the joined texts. Splitting with a limit of -1 keeps trailing empty pieces, so a match at the very end is still counted. The assertion is that the row appears exactly once.

For the deal query I seed real data through the standin session instead of mocking the list. I place a priced sell of 880002 at 1.10 for 1000 with function 10492, read its entrust_no back, and then place a 1B buy naming that sell via inv_promise_no. Then I open OtcHomeActivity with activity_id "1-21-21-5", give it a moment, and click "成交查询". I take the started intent from the shadow rather than building one by hand, because that also checks the button's wiring. With that intent I set up WinnerTradeTablePage and take the ListView as the first child of the content view. I await an adapter with exactly one row. The expected count is one, which probably means the deal is listed once and the unmatched order does not appear on its own. The row text, flattened by replacing newlines with spaces, should read code, name "柜台理财2号", price 1.10, quantity 1000 and amount 1100.00, which is 1.10 × 1000.

The transaction query's cancel flow deserves the same care. Its confirm dialog should show the entrust amount 1100.00 and the status "已报", and it should never contain the text "null". I'll assert that on the dialog message before pressing the positive button there.